The AI tab's tests check that the role the AI server marks as current shows up as the selected role. Nothing yet checks what happens when the user picks a different role themselves. With the glasses connected and the phone online, tapping the role title opens a role menu, and choosing an entry should make that role current everywhere: the tab's displayed name, the stored cosplay info, and the session token the AI controller uses. This path is user-facing and can regress silently, so it needs a test.

An existing test in this class opens the AI tab after the server reports its roles. It asserts that the view model's selectedItemNameState is "Poet" and that MediaUtils.getCosplayInfo() carries the description "Speaks in verse". That covers only the display of a role chosen elsewhere. The interactive path is untested: tapping binding.titleText, seeing the popup menu, and choosing an item. I want a test that drives the UI the way a user would and checks every place the choice should land.

The title only opens the menu when the glasses are connected and the phone has internet. I set both up in the test instead of bypassing the check. GlassesLink.connectReady() marks the glasses as linked. For connectivity, I take the ConnectivityManager from RuntimeEnvironment's application and build a NetworkCapabilities with ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET and attach it to the active network through the shadow. I could stub a connectivity helper, but configuring the real system service keeps the fragment's own guard under test. That needs imports for shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities.

After clicking the title and idling the main looper, I reach the list through ai.popupMenu.binding.recyclerView. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So I measure it exactly at 480 by 800 and call layout before calling findViewHolderForAdapterPosition(1). The click listener is probably on the item's first child rather than the item view itself, so I cast itemView to ViewGroup and click getChildAt(0). I choose position 1 on the assumption that the server's role list in this test class puts Poet there. That still needs a look against the fixture, because a wrong index would make the test assert the wrong role. I also rely on popupMenu and binding being reachable from the test, which is probably already true since the existing tests read ai.viewModel directly.

After one more looper idle, the test checks three things. selectedItemNameState should read "Poet". MediaUtils.getCosplayInfo().getCode() should be "poet". AiRuntime.controller.config.sessionToken should be "poet". The last check confirms that the choice reaches the controller and not just the UI. No production code changes are planned.